On widget collection screens the banner widget appears as a bare stack of its title, its subtitle and a plain system button, not the app's designed banner. It should render as the real banner component, laid out and styled like banners elsewhere in the app, and it should honour the conditions the content attaches to widgets. A tap on its button should still open the button's link from the screen that hosts the banner. It should also still record the same widget-tap analytics event ("banner_widget", the button's item name and the screen name).

Today `BannerWidgetInitializer.createView` builds a vertical `LinearLayout`. It adds a `TextView` for each non-null title and subtitle and an `android.widget.Button` whose tap goes through `onWidgetTap` with `metrics` and `routeController`, resolving `button.onTap.routeLink` through the injected `LinkResolver`. `vm.BannerWidget` already exists as the real banner, a `WidgetView` with a Compose body. It reads the same `BannerWidgetParameters` and handles the tap itself: it calls `navigate` with the route link, then tracks `widgetTap` through `createWidgetParams("banner_widget", itemName, screenName, null)`. So I can drop the hand-built layout and return a `BannerWidget` instead.

The difficulty is that `bind` needs a `NavigationOrigin` and a `ConditionChecker`, and `createView` gets only a context, the params and a screen name. The origin should be the fragment that hosts the view. That fragment is only reachable once the view sits in a hierarchy, so I defer `bind` with `doOnAttach` and call `FragmentManager.findFragment(it)`. This fires immediately if the view is already attached, and only once. `findFragment` throws if the view is not inside a fragment. The found fragment also has to be usable as a `NavigationOrigin`, which I expect the screen's `FeatureLayout` subclass to be, but I should confirm it. I pass `null` for `segmentKeys`, and I inject the `ConditionChecker` in the constructor in place of the route controller, metrics service and link resolver. Any code that constructs this initializer has to change to match.

A test should attach the banner inside a fragment and tap its button. It should check that the button's route opens with that fragment as the origin, and that one widget-tap event goes out with "banner_widget", the item name and the screen name. It should also show that no bind happens before the view is attached.